The playback parameters class in app.language.ui is still called PlaybackParams2, a leftover numbered name that reads like a temporary duplicate. Give it the plain name PlaybackParams and have every player fragment that builds playback requests refer to it, so playback behaves exactly as it does today.

Right now playStreamSource builds a PlaybackParams2 from the stream source's contentLocator and url, passes null for the two middle arguments, and sets the multi-period flag only when drmInformation.fixMultiPeriodDash is exactly true. It then calls playVideo with SupportedDrmConfig(true, false). LinearPlayerFragment builds the same kind of object in its own play path. The "2" suffix adds nothing, so I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would keep both names alive and leave callers split between them.

This is only a rename. The constructor arguments, their order, the strict true check for the multi-period fix, and the playVideo arguments all stay as they are. Along with this Kotlin fragment I need to update LinearPlayerFragment's import and constructor call, plus every other reference in the project. I still need to search for those, including the playVideo signature in BasePlayerFragment. A compile of all modules is the real check. Playback tests only need to confirm that the parameters reaching playVideo are the same as before.